On the login screen, the "forgot password" text does nothing when tapped. Someone who has just been told their password is wrong has no way to reset it from there. Tapping it should open the password-reset screen, which already exists in the register package, so the user can recover the account without leaving the sign-in flow.

Today LoginActivity looks up and wires its close icon, username and password fields, show-password checkbox, login button and third-party holder. The layout probably has a tvForgetPassword view, but the activity never looks it up or gives it a listener. onClick only handles btnLogin and ivClose, so tapping the forgot-password text has no effect. I'll keep the same pattern as the other controls: keep a TextView field, find it in onCreate, register the activity as its click listener, and add a branch in onClick that starts ForgetPasswordActivity. An inline listener would also work, but it would break with how the rest of the screen handles clicks through the single onClick.

For the test, I'll extend the existing wrong-password scenario in LoginTest rather than write a new one. That is the moment a user actually needs this link. After the toast and the checks that nobody is signed in, the test clicks R.id.tvForgetPassword and asserts that the next started activity is ForgetPasswordActivity. I'll rename the test so its name says that the forgotten-password screen is offered.